In the chapter detail list, a recycled row for a video with no thumbnail URL still shows the previous item's thumbnail, and it can still be overwritten when an earlier image load finishes. The list shows a wrong picture for that item. Rows for items without a thumbnail should show no image, and no earlier load should land in them.

In ChapterDetailListAdapter.getView, the thumbnail is only touched when mThumbUrl is non-null, and then Glide loads it into holder.thumbnail. When the URL is null, the ImageView is left as it was. A recycled convertView therefore keeps the old drawable. Any Glide request still bound to that view also stays alive and can finish later. Just setting the drawable to null would hide the stale image, but the pending request could still finish into the view afterwards. Calling Glide.clear(holder.thumbnail) in the else branch cancels the request and clears the view, so it covers both problems.

The test builds the adapter with two videos, the second having no thumb URL. It renders row 0, puts a ColorDrawable on its thumbnail ImageView, and then reuses that view for row 1. It asserts that both getTag() and getDrawable() are null on the thumbnail. I expect Glide keeps its request on the view's tag and clear removes it, but that still needs a look under Robolectric. The test file needs an assertNull import.